The Robolectric tests each carry their own private copy of the "poll until a condition holds" wait, and the copies drift apart: different timeouts, different sleeps, and only some idle the main looper. The test classes should share one consistent wait helper.

GatewayConnectionTest has a private static await(BooleanSupplier) that polls up to 100 times with a 50 ms sleep, never idles the main looper, and ends with a bare assertTrue that gives no message on failure. CoreRulesTest has its own await with a 10-second deadline. That one idles the main looper through Shadows.shadowOf on each pass, sleeps 10 ms, and fails with "timed out". So two tests that do the same thing behave differently, and a gateway test that relies on a main-looper callback could only pass by chance.

I'll delete both private copies and statically import await from the shared GamebaseTestSupport class. Each call site stays the same, and in CoreRulesTest the Looper, Shadows and BooleanSupplier imports become unused. The shared helper probably should keep the looper idling and a clear timeout message, and I still need to check that it does. If it does, the gateway tests gain looper idling and a longer wait than they had, which should not break any existing assertion. The existing tests in both classes should still pass, since they now wait through the shared helper.